The numeric keyboard layout reaches the utility library through an alias, J_2.a(). From the name alone nobody can tell that it returns the application context. The same unclear names appear across the codebase. I want the keyboard layout to use the library's named application accessor, so readers can follow the code and the rest of the project can move to the same names. The keyboard should look and behave exactly as it does now.

Right now createDefault builds a four-column layout and passes buildItems the string R.string.ok, read through J_2.a().getString. Inside buildItems, the ok entry (type 2, keycode 66) gets its colour from ContextCompat.getColor(J_2.a(), R.color.common_colorPrimary). The only problem is the name J_2.a(), which says nothing about what it returns. I am switching to Utils.getApp() because it is the library's own named way to get the application context. I'm choosing it over passing a Context into createDefault so the public signature and its callers stay untouched. I still need to confirm that J_2.a() really is the same application accessor, so that the string and colour come from the same context as before.

The same rename is underway in other classes that use J_2 and the other short aliases, such as the tab listener, the adapters, the dialogs and the chat utilities. The whole project should build against one set of names, and each remaining use of J_2 still needs a look. A test should check that createDefault still returns the ok key with the localized ok text, the common_colorPrimary colour and keycode 66. It should also check that the digit keys keep their existing codes.